When a user is looking at one tab of search results, such as the series/animation tab, and then starts a new search, the new results stay on that same tab. They should open on the first page, the video results, where the order button is. The user should see the main results for the new keyword, and the chosen sort order should still apply.

In both SearchFragment and SearchNewFragment, new results reach searchResultPageAdapter through setData, and the result area becomes visible. Nothing moves viewPager2Result back to the start, so the pager keeps whatever index the last search left it on. After a user switches to the animation tab and searches again, they land on that tab. The order button only belongs to the video page, so it is not on screen for the new search. The simplest fix is to call setCurrentItem(0, false) right after setData in both fragments, with no animation, so the page does not visibly slide. Resetting inside the adapter would also work, but the pager is owned by the fragment, so the reset belongs next to setData. It should be a plain jump, and the sort order should be kept as before.

The tests need to cover this. The first scenario enters from the end recycler, so it should check that the new search shows "星海旅人" on the video page and that button_order is shown before it moves to tab 1. The history-chip scenario should switch to tab 1 before pressing back. Searching "家常菜" should then show video results with the pubdate order still in place, and text_order should read "最新发布".